The FCM message handler does not build. It reads the incoming notification through unclear one-letter members instead of its body, click action and tag. It parses the security-alert payload with a Gson call that does not match the library. It reads the early-hour ack id through a getter call, and it calls logging and notification-helper methods the project does not appear to offer. Push handling needs to compile against the real library and project APIs again. Security alerts, update-listing, overlay and alert notifications, and the empty-message check must keep working as they are meant to.

Right now the handler in FcmMessagingHandler refers to `notification.b`, `notification.c` and `notification.d` on the FCM notification object. It calls `gson.d(SecurityAlertNotificationStatusData::class.java, payload.getString("securityAlert_data"))`. It reads the ack id with `appConfig.getEarlyHourAckId()`. It reports blank messages through `Log.recordException`. For display it goes through `sendUpdateListingNotification`, `sendOverlayNotification` and `sendAlertNotification` on the notification helper. The single-letter names are unclear and do not line up with the public members of the notification or Gson types. As far as I can tell, the logger and helper calls name methods that are not there either. The other files in this change show the same pattern, with calls such as `NotificationManagerCompat.a()` and `CalendarDay.h()`, so the fix here belongs to a wider effort to make the module compile.

The mapping for the notification fields follows from how they are used. `getIntentToOpen` is documented as taking the click key, and it is paired with the body in `sendOverrideNotification`. So `d` becomes `clickAction` and `b` becomes `body`, and the remaining debug log reads `tag`. For Gson I will switch to `fromJson`. The real signature takes the JSON string first and the class second, so the arguments have to swap order, not just the name. The nullable cast stays, because the `securityAlert_data` string may be absent or may parse to null. The consumer on the event bus already returns a nullable value.

The ack id moves to Kotlin property syntax, `appConfig.earlyHourAckId`. The comparison against `approvalNotification.validationid` and the exemption for the visitor-status action stay exactly as they are. The empty title-and-body check keeps recording a `BusinessException`, but it goes through `Log.errorWithThrowable`, which I expect takes the same tag, message and throwable. The signature still needs a look.

The display calls need the most care. I considered adding the three missing helper methods back onto the helper, but that would grow the helper's API only to satisfy this caller. The general-purpose `sendNotification` and `sendSimpleNotification` can express the same thing.

For the update-listing path I unpack the `ApprovalNotification` into `sendNotification`: intent, `true`, whether `sound` is non-null, then title, body, `notification_id`, image and `messageType`. I am not sure what the leading boolean controls. I pass true, and that parameter still needs checking against the helper.

The overlay path becomes `sendSimpleNotification`. That method needs a notification id, so I generate one from `System.currentTimeMillis().toInt()`, the same way the vehicle-log and other paths already do. This means two overlay notifications in the same millisecond would collide, but that matches the existing branches. Both alert branches move to `sendSimpleNotification`, and their argument lists are unchanged.

Tests should pin down a few things. A payload with `securityAlert_notification` set to "1" and a valid JSON `securityAlert_data` should post a status object with the parsed fields. A missing data string should yield null without crashing. A message with an empty title and body should be logged and never shown. The update-listing action should reach `sendNotification` with the sound flag derived from whether `sound` is null. A message whose `validationid` matches the stored early-hour ack id should be suppressed unless it is the visitor-status action.